When editing an item from the all-items or recent list, picking a new colour in the dialog's spinner changes the item's colour right away. This happens even if the user then cancels or presses Save with an empty name, which is refused with "Not Saved! Name empty.". An abandoned edit therefore still recolours the item. The colour should only change when the edit is actually saved, the same way the name does.

The dialog works on the adapter's own Item object, taken from adapter.getItem(position). The spinner's onItemSelected listener calls item.setColorCategory(colorCode) every time the selection changes. So the shared item is changed before Save is ever pressed. The positive button only calls setName once the name is non-empty, but by then the colour has already been written. Cancel and the empty-name path leave the item's name alone but keep the new colour. The fix is to stop writing into the shared object from the listener. Instead, on Save, inside the non-empty-name branch, I read the spinner's current position and map it through colorPickerSpinnerAdapter.getColorCodeFromPosition. I could copy the item or cache the colour in a field, but the spinner already holds the selection, so reading it at Save time is simplest.

The listener still computes colorCode to show the names already in that colour category, so that part stays. I'll update the comments that claim the listener tracks the colour. The test should open the edit dialog, record the item's colour category, select a different spinner position, clear the name and press Save. It should then assert that the toast appears and that the item's colour is unchanged. The existing save path should still apply the chosen colour.